Several test classes build their own small DAL/DAE fixtures and run the log import inline. MainWindowDocumentControllerTest, LogImportTaskTest, FileRepositoryServiceTest and ExportTaskTest each write slightly different chunks and file names (LOG vs PAIR, two or three measurements for charging 7). This duplication makes the fixtures drift apart. It also makes every test's expectations depend on its own private data. I want one shared import fixture used by all of these tests, so they exercise the same data. Assertions should then be corrected to match it.

Right now importFiles in the controller test writes LOG.DAL with four chunks. Charging 7 gets three measurements, the last one completed, and charging 8 gets one. If asked, it also writes LOG.DAE with dae(26000), then runs a LogImportTask through runTask. The service and task tests repeat almost the same steps with different data. ExportTaskTest and LogImportTaskTest use two charging-7 chunks. FileRepositoryServiceTest uses a 24300 mV, 2999 mAh completed chunk. The cause of the drift is simply that each class owns its fixture.

The controller's data set is the richest, so I move exactly that into FxTestSupport as one static helper. It takes the directory and the withDae flag and returns the import message, because LogImportTaskTest asserts on it. The helper lives next to write, dalChunk and dae, so the chunk builders stay public for the callers that still need them. An alternative would be a shared base class or JUnit extension. But the tests already lean on static imports from FxTestSupport, so a static helper fits. In this test, importFiles then just delegates and fills the GUI. The now-unused imports go away: dae, dalChunk, runTask, write and LogImportTask.

The other tests need their expected values redone against the new data, not just their setup swapped. In LogImportTaskTest, the last charging-7 measurement becomes id 3 at 24200 mV, 4800 mA, 22 °C and 800 mAh. The average voltage and the Ah figure in FileRepositoryServiceTest change. ExportTaskTest now counts 4 measurements and 15 lines, and measurement 2 is no longer completed. Those tests should pin these values down so that any later change to the shared fixture shows up at once.